The application class carries a nested `Companion` holder whose `getInstance()` and `getContext()` both return the running application. This duplicates the plain static accessor and leaves callers split between three spellings of the same thing. I want that holder gone, with every caller going through the application's ordinary static `getInstance()`. The PDF selection screen should keep behaving exactly as it does now: the removal dialog titles and hints, the select-all and selected-count labels, and the "select something first" toast. This keeps one clear way to reach the application from Java code.

Right now the selection activity fetches every localized string through `AllPDFApplication.Companion.getInstance().getString(...)`. That covers the "remove from collection" and "remove from recent" dialog title and hint, the select-all/unselect-all label, the `select_number` count, and the toast shown when delete is pressed with `selectedCount == 0`. The nested `Companion` class is a static holder with two methods, `getInstance()` and `getContext()`, and both return the same static `instance`. It adds nothing over a direct static accessor on the application. It also exists under two names, which invites mixing: the other selection screen uses `Companion.getContext()` while this one uses `Companion.getInstance()`.

I'm removing `Companion` from the application class and pointing each caller at `AllPDFApplication.getInstance()`. Once the holder is gone, every reference to it stops compiling. So this activity and the other selection activity, which uses `Companion.getContext()` for the big-file toast and its own `select_number` label, have to move in the same change. There may be further `Companion` users elsewhere in the project. I still need to check for them before deleting the class, because the compiler will name any I miss.

One alternative would be to keep `Companion` as a thin forwarding shim. That just preserves the duplication I'm trying to remove. Another would be to switch callers to `getContext()`-style naming, but the application's own static accessor is the one that stays. I'm keeping the rewrite mechanical: the same resource ids, the same format arguments (`R.string.collection`, `R.string.recent`, `selectedCount + ""`), and the same conditions. That includes the check `selectedCount == adapter.getData().size()`, under which an empty list with a count of 0 still shows "unselect all". Only the receiver of `getString` changes. Both the old and new paths probably return the same application object, so the resolved text should be identical.

The one thing to watch is timing. The static `instance` has to be set before any of these calls run. That was equally true under `Companion`, since it returned the same field, so nothing new can be null here. The calls all happen in UI callbacks or dialog binding, well after application startup.

For tests, the useful assertions are behavioral. With a non-empty list and nothing checked, the select-all view should read the select-all string and the count view should show the formatted `select_number` with "0". Pressing delete with nothing selected should raise the `select` toast and open no dialog. The dialog bindings should fill the title and hint with the collection and recent strings. The new Robolectric test for the home Tools page is still ignored, because the screens it reaches wait on other classes. Even so, getting the selection activities to compile without `Companion` moves toward that test being runnable.